The plant-product transport-article link only stores its own ID, the system user and a timestamp. The plant, product, transport article and maximum cart quantity are never written or read back. The three data-access operations that the maintenance screen depends on still throw UnsupportedOperationException: listing the transport articles for a plant and product, saving edited lines, and checking whether any max-cart quantity is set.

The record should round-trip all of its fields. Those three operations should work, so users can configure per-plant transport articles and cart limits for a product.

Right now PDPlantProductTransportArticle treats PLANTPRODUCTTRANSPORTARTICLE as a table with three columns. CREATE, STORE and LOAD touch only the ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store leave an empty gap where the business columns should go. read maps only positions 2 and 3, and the getCollection select has the same narrow column list. On top of that, getTransportArticlesPerPlantProduct, saveTransportArticlesPerPlantProduct and existsMaxCartTransportArticlesPerPlantProduct each throw UnsupportedOperationException. Any caller of those fails outright, and anything stored through this delegate loses its plant, product, article and quantity.

The fix is to add PLANT_ID, PRODUCT_ID, TRANSPORTARTICLE_ID and MAXCARTQTY to all four SQL strings, in one consistent order between the ID and SYSTEMUSER_ID. CREATE grows to seven parameters. The create and store binds follow the same order, and read shifts SYSTEMUSER_ID and TIMESTAMP to positions 6 and 7. The bind order, the column order and the read indexes must all agree, because a silent shift would write the plant into the product column. The sibling delegates PDPlantProductSizeTranspArticle, PDProductSizeTransportArticle and PDPlantProduct are getting the same column treatment, so I keep the same layout here for consistency.

For the list method I could write a fresh select. Instead I reuse LOAD and swap its where clause for PLANT_ID and PRODUCT_ID, ordered by TRANSPORTARTICLE_ID. That way the column list, and therefore read, stays in one place. Each row then becomes a ProductTransportArticle carrying the row ID, a Product and a TransportArticle built from their IDs only, and the max cart quantity. That needs imports for obvatia.bl.product.Product and obvatia.bl.customer.TransportArticle. I should also check that ArrayList is already imported. The returned objects are shallow, holding ID-only references, so callers that need names probably resolve them elsewhere; that still needs a look.

Saving follows the usual convention that a line without an ID is new. When getID() is greater than zero I call store, otherwise create, which assigns the ID from getTableNextID. This method only creates or updates. Whether lines the user removed must also be deleted, and who handles that, still needs a look at the calling business code. The existence check is a count of rows for the plant and product where MAXCARTQTY > 0, through DbUtils.queryLong with a default of 0. It returns true when that count is above zero. Rows with a zero or null quantity therefore do not count.

On edge cases: read uses getLong and getInt, so a NULL plant, product, article or quantity comes back as 0, not null. For the quantity that fits the "> 0" semantics. For the foreign keys it means a missing value looks like ID 0. The where-clause replacement depends on LOAD ending in exactly "where PLANTPRODUCTTRANSPORTARTICLE_ID = ?". If that text is ever edited, replace would silently do nothing and the query would bind two parameters against one placeholder.

A test should cover the following:
- Create a record with all four fields, then load it back by ID and through getCollection, and get identical values.
- A store with changed values persists them, and a store against a missing ID still raises the 1403 SQLException.
- getTransportArticlesPerPlantProduct returns only matching rows, sorted by transport article, with the quantity intact.
- saveTransportArticlesPerPlantProduct inserts lines with ID 0 and updates lines with a positive ID.
- The existence check is false with no rows or only zero quantities, and true once one row has a positive quantity.